The view helper that delays work until a view's lifecycle allows it still looks up the lifecycle owner through the older static lookup on ViewTreeLifecycleOwner. That lookup is outdated in current AndroidX lifecycle releases. The helper should use the current API while keeping its behaviour, so the module stays current with the lifecycle library.

Right now View.delayOnLifecycle calls ViewTreeLifecycleOwner.get(this), and if an owner is found it launches the block on that owner's lifecycle.coroutineScope with the given dispatcher. If no owner is attached it returns null and does nothing. The static get is the older Java-style entry point. The lifecycle library now offers the Kotlin extension findViewTreeLifecycleOwner on View, and the static one is probably deprecated or headed that way.

I'll swap the import for androidx.lifecycle.findViewTreeLifecycleOwner and call it directly on the view. It returns a nullable owner, so the ?.run chain and the null return when no owner exists stay as they are. Cancellation with the lifecycle and the returned Job don't change either. A test should check that the block runs after the delay on an attached view with an owner, that the function returns null for a detached view, and that it never runs once the owner is destroyed.